The issue sub-type repository needs a live list of every issue sub type, across all containers and including inactive ones. Today the local data source only offers lookups filtered by id, container and active state, so the repository has no unfiltered source to stay in sync with.

Right now `IssueLocalDataSource` only has `getSubTypes(id, containerId)`. Per its doc, that requires the sub type to be active and to match the parent's id and container. `IssueSubTypeRepository.fetchSource` needs every row, so I want a plain `SELECT * FROM issue_sub_type` query. I won't reuse `getSubTypes` with null arguments, because that would still apply the active filter and probably mishandle nulls. I'll register the query against the `issue_sub_type` table so any change to the table re-emits. Each row maps through `IssueSubTypeEntity.create`, and I bridge to RxJava 1 with `RxJavaInterop.toV1Observable` using `BackpressureStrategy.LATEST`, as the checklist template query does. An empty table should emit an empty list.

In the repository, `fetchSource` currently declares `Observable<out Collection<…>>`. A `List` observable is not a `Collection` one without variance, so I'll tighten the return type and upcast with `.map { it }`. I should check that `issuesDatabaseHelper` there is actually this data source. A test should insert active and inactive sub types in several containers, expect all of them back, and expect a fresh emission after an insert.